The billing code still types its callbacks with the project's own app.functions NullaryFunction and UnaryFunction interfaces. Callers that now hand over Kotlin function objects no longer line up with these signatures. VerifyTask and its siblings should accept the standard Kotlin function types so the verification path fits together again.

Right now VerifyTask keeps its listener as a NullaryFunction and its continuation as a UnaryFunction, and the constructor takes those same types. BillingManager.launchVerification builds the task and passes in a DispatcherFunction listener. At the same time QueryCallback, which continues a billing verification for kind 7, is turning into a kotlin.jvm.functions.Function1. ProSetupActivity already imports Function1. So the project's app.functions interfaces are the odd one out.

I'll change the fields and constructor in VerifyTask to Function0 and Function1. The same swap goes into launchVerification, the listener loop in BillingManager, CheckoutResultTask, and the DexPatternUtils helpers. I'm not writing adapters around the old interfaces, because that would keep two parallel function hierarchies. The one thing I still need to check is that DispatcherFunction implements Function0, since otherwise the VerifyTask construction won't compile. I'd also want a test that a launched verification calls the continuation with the result exactly once.